The stock watchlist edit screen no longer compiles against the updated shared UI widgets. The title bar and the draggable list now use different setter names for the layout and the drag listeners. The screen should build again and keep its edit title, drag-to-reorder and sorting behaviour.

Right now `InitTitleBar` swaps in `ystock_title_btnboth` through `setTitleLayout` and then sets "编辑" on `title_text`. When the list view is first created, it attaches a drag listener with `setDragListener` and a sort listener, `C_YStockAddZXGSortListener`, with `setSortListener`. The title bar widget has settled on a single `setLayout` call, and other blocks are moving from both `setTitleLayout` and `setContentLayout` to it. The drag list now exposes `setOnDragMoveListener` and `setOnDragDropListener` instead of the old names, so the old calls break.

I will keep each call site in place and switch to the new entry points, replacing the old sort listener class at the drop call. The move listener keeps the existing `dragListener`. For the drop callback I attach a `DragSortListener` built from `this`, which probably has to implement the list's new drop interface and carry over whatever the old sort listener did. That class needs a look to confirm it reorders the watchlist the same way. The scroll and touch listeners stay as they are. A check should confirm three things: the edit title still reads "编辑", dragging a row still moves it, and dropping it persists the new order.